The broadcast action strings such as "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE", "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_UPDATE" are typed out by hand in every receiver, filter and sender. One typo or rename silently stops delivery. Each action should be defined once and shared everywhere.

Right now LikeMeRefreshReceiver compares intent.getAction() against literal action strings for push-received and view-refresh. LikeMeActivity, ChatFragment, ProgressUpdateReceiver and the Search receivers do the same, for registration, matching and sending alike. Nothing ties these copies together. A mistyped copy compiles fine, and the receiver just never fires. WowUApplication already holds shared values such as PUSH_CODE_MATCH and PUSH_CODE_RECOMMEND_REFRESH, so the actions belong there as public constants too. A separate constants class would split related values for no gain.

The string values must stay exactly the same, because sending and filtering only match on equal strings. Every place has to switch at once: IntentFilter.addAction calls, the TextUtils.equals and equals checks, and new Intent(...) senders such as the one in ChatFragment. Files not yet visited probably need the same treatment, and I still have to check those. A test should confirm each constant's value and that a receiver still reacts to a broadcast built from the constant.